The home screen manager no longer builds against the shared model and networking code, which has been reworked. It still refers to the enum for a row's title and "more" style by its old name. It types its home-page request by the request-param class rather than by the data model the response is parsed into. It also reads the invest-summary success result as a public field. The home feed, row titles and "more" links, and the login-status logic must compile and behave as before. That keeps the home screen working alongside the other screens that are being moved to the same APIs.

Today the row-presentation helpers each get a HomeRowStyle from getRowStyle, which calls HomeRowStyle.fromName(row.getStyle()) and logs the raw style first. Those helpers are getRowMoreNoUrlVisible, getRowMoreUrlVisible and getRowTitleVisible. Each then switches on constants such as WITH_TITLE_NO_MORE and WITH_TITLE_AND_MORE_URL. The home request is built as GsonModelRequest<HomeVolleyRequestParam>, while the param itself declares HomeDataModel as its data model class. The login-status check reads dmRuserInvestSummery.success directly.

All three break against the reworked shared code. The style enum now goes by HomeTitleStyle. GsonModelRequest is bounded by T extends IDataModel, so its type argument has to be the parsed model. HomeVolleyRequestParam is a request description, not a model, so the old declaration is wrong in type and not just in style. HomeDataModel matches what setDataModelClass already passes. The success flag is read through isSuccess(), as the login screen now does with model.isSuccess().

I'll point every use at HomeTitleStyle: the import, the three local variables, and getRowStyle's return type and its fromName call. I could keep an alias or adapter for the old enum name, but that leaves two names for one concept. Since this class is the only consumer I'm touching here, a straight rename is cleaner. For the request I'll fix the type argument rather than suppress the generics. That way the compiler checks that the listener and the response type agree. For success I'll use the accessor, not widen the field's visibility, which matches the other callers.

The switch statements only compile if HomeTitleStyle still has WITH_TITLE_NO_MORE, WITH_TITLE_AND_MORE_URL and the other cases used here. I also need to check that fromName still maps the server's style strings the same way, including unknown or missing values. A null or unmatched name that used to fall to a default would otherwise change which titles and "more" links appear. isSuccess() should mean exactly what the old field meant. If it derives the value differently, the branch that reads getData() could change. A test should feed rows with each style string, including an unknown one, and assert title visibility and both "more" flags. It should also check that a successful invest summary still reaches the data branch, and a failed one does not.